The thumbnail selection screen still calls several shared helpers by their old shapes: the video-print screen's launcher with its old argument names, the custom dialog helper with its old button arguments, and the player-view bitmap generator as a static-style call. Those shared helpers have been reworked, so this screen needs to follow them. Going back from it or picking a new thumbnail should still reopen the video-print screen as before, the duration alert should still show its OK button, and frames should still appear in the strip as they are extracted. The screen should build and behave as it does today.

Today this activity opens ECVideoPrintActivity in two places. backPressFinish, in video-print mode, passes galleryItem and isUseMovieEditCredit = true. The path after a thumbnail is saved passes the image URI, galleryItem, showInsta = true and isUseMovieEditCredit = true. The frame-duration alert calls ECDialogUtil().showCustomDialog with positiveBtnStr and positiveBtnClick. The frame capture goes through PlayerViewBitmapGeneration.playerViewBitmapGenerate(binding.videoView, …). The ThumbnailFrameExtractor gets an inline lambda that posts adapter.notifyItemInserted(index) onto videoFramesRecyclerView.

The shared pieces these calls depend on have been renamed. The video-print launcher now takes ecGalleryItem, shouldEnterFromLeft and isComingAfterSelectingNewThumbnail. The dialog helper uses positiveText and positiveCallback, matching the other credit screen, which makes the same rename. The bitmap generator is now called as an extension on the player view. So the work here is mostly mechanical. I map isUseMovieEditCredit to shouldEnterFromLeft and showInsta to isComingAfterSelectingNewThumbnail. That mapping is my reading of what each flag meant, and I still need to check it against the launcher itself. For the generator, I import playerViewBitmapGenerate directly and call binding.videoView.playerViewBitmapGenerate with the same response object. The onSuccess handling stays as it is.

For the frame-ready callback, I replace the inline lambda with a small named callback object that holds this activity. That keeps it in line with how the other screen still uses named action objects, such as CreditResultAction and PlaybackPollCoroutine, though it now calls them from inside anonymous blocks. Of its two arguments the lambda only ever used the index, so the object can ignore the frame. The important thing is that it keeps the behaviour. Per the comment above it, the extractor invokes its callbacks off the main thread, so the object must still post notifyItemInserted(index) onto the recycler view rather than calling the adapter directly. It also needs access to binding and adapter, which probably means it has to be an inner or nested class that can reach them, depending on their visibility. The second callback, which posts setSeekFactor, stays as a lambda.

Edge cases are few. backPressFinish still only finishes when not in video-print mode, and otherwise relaunches. The background-selection branch that sets RESULT_OK is untouched. I still need to confirm that the launcher's defaults for the arguments I no longer pass match what the old defaults produced.

A test should check two launches. Back in video-print mode should start the video-print screen with the gallery item and the enter-from-left flag. Saving a thumbnail should pass the URI plus the new-thumbnail flag. The alert should show one OK button. When frames are extracted on a background thread, each should appear as an inserted item at its index.